The adapters' read-toggle helpers, and some related helpers, are spelled wrong: "toogleRead", "toogle" and "getPromotionObjet". The misspellings make the code harder to search and read. The names should be spelled correctly, with no change to behaviour.

In the outbox adapter, the private method toogleRead takes a holder and an id. It ignores the id and only calls animateReset on the holder's swipeLayout. The click listeners on markView, unMarkView and toggleView all call it. The envelope adapter has the same misspelled name for its own read toggle. Its swipe listener also has a private toogle helper, which keeps at most one row open, and it calls a getPromotionObjet helper. Searching for "toggle" misses all of these, and the typos spread as people copy them.

I am renaming only. Each method keeps its signature and body, and every call site gets the new spelling. All of these methods are private to their adapters, so probably no other callers exist. getPromotionObjet looks like a shared helper, though, so I still need to check its declaration and any other uses elsewhere. There is no behaviour to test. A clean compile is the check, along with a quick search that finds no old spellings left.